The push-message service doesn't line up with the rest of the app. Its Hilt entry point is declared differently from other injected classes, and its call into the notification helper uses argument names that disagree with other callers. It should build, receive its injected helper, and show pushes as before.

Right now IxtarioFirebaseService carries a bare @AndroidEntryPoint and extends FirebaseMessagingService directly. That probably works only if the Hilt Gradle plugin rewrites the superclass during the build. Several other classes already extend generated Hilt_ bases while still using the bare annotation, so the project is half in each style. I'm moving to the explicit form throughout: @AndroidEntryPoint(FirebaseMessagingService::class) with the class extending Hilt_IxtarioFirebaseService. The superclass is then visible in source and doesn't depend on bytecode rewriting. The activities, fragments and dialogs get the same treatment, each naming its real base.

In onMessageReceived, initializeNotification is called with pushNotify and pushBundle, but LoadingActivity passes fromBackground and data. Both callers can't match one signature, so I'm settling on applicationLaunched and notification. NotificationHelper's declared parameter names still need a look so they match. The service keeps passing true and the JSONObject built from remoteMessage.data. A test should check that a received message reaches initializeNotification with applicationLaunched true and that payload, and that notificationHelper is injected before onMessageReceived runs.